On the Store's shop tab, products load but never appear. The product list stays hidden even when the widget data has items. A signed-in user who taps the Store tab should see the product list once data arrives and the loading shimmer should end. An empty result should still show the empty view.

In `SwitchingObserver4`, kind 10 stops the swipe refresh. A null or empty collection shows `noProducts` with a retry button wired to `MultiClickListener(fragment, 18)`. Otherwise it calls `buildListing()`. Both paths then stop and hide the shimmer and show `productsLayout`. Nothing in that branch makes `rvShop` visible, so the list probably stays hidden from its initial state. Also, `StoreFrontShopFragment` observes `widgetDetailsData` with a lambda that only calls `buildListing()`. That path never ends the shimmer.

I'll route `widgetDetailsData` through `SwitchingObserver4(this, 10)` and show `rvShop` in the non-empty branch. I'm not putting it inside `buildListing()`, because `packageList` also calls that, and packages alone probably shouldn't decide whether the shop is shown. I still need to check that `widgetDetailsData` carries a `Collection`, since the cast assumes it does. I also need to check whether the empty branch should hide `rvShop` after an earlier non-empty load. A test should sign in a seed user, tap the Store tab, and assert that product texts are visible among the view tree's visible texts.